In the reply-to-tweet handler, the comment above the loading dialog says the task's own pDialog shadows the fragment's. That no longer matches how the dialog is wired, so it misleads readers. The comment should say which pDialog MyWebClient dismisses and how this dialog reaches it.

Inside the reply handler, after logging the user id, location and reply target, the code builds a local ProgressDialog named webDialog. It sets the loading message and turns off cancel-on-touch-outside. The comment above it still describes an older worry: that inside the task, pDialog refers to the task's own field and shadows the fragment's field, which is the one MyWebClient dismisses. The local webDialog probably exists to avoid that confusion, with the dialog then assigned to the fragment's pDialog. I still need to check further down that this assignment happens before the WebView loads. The comment describes the hazard but not what the code does about it, so someone reading it would think the wrong field is still in play.

The fix is to rewrite the comment so it states what the code does: the dialog goes to the fragment's pDialog, the one MyWebClient dismisses. Behaviour does not change and no other code needs to change. I should confirm that MyWebClient really reads the fragment-level field.